The G1 event types are being reworked so that pause events belong to more than one event category. The throughput query has to keep counting young, initial-mark, mixed, full, system, remark and cleanup pauses exactly as it does now. Otherwise the reported GC throughput becomes wrong, or the query stops compiling.

Today every pause handler in G1GCThroughputQuery (G1Young, G1YoungInitialMark, G1Mixed, G1MixedInitialMark, G1FullGC, G1SystemGC, G1Remark, G1Cleanup) passes its event straight to record(event). The compiler chooses the record overload from the event's static type. With the reworked hierarchy these concrete classes probably match more than one record overload, or a more specific one than before. The call then becomes ambiguous, or it quietly goes to a path that does not count the event as a pause. The remark comment states the intent plainly: these durations count against throughput.

I cast each argument to G1GCPauseEvent at the call site. That pins every call to the pause-recording overload and leaves the class hierarchy and the record methods alone. Renaming or merging overloads would be the other route, but it touches more code than needed. The handlers between Remark and Cleanup that do not call record stay as they are. A test should feed one event of each pause type and check that the total pause time, and so the throughput figure, includes every one of them. I should also check any other G1 query that calls record in the same way.